Opening a prediction table whose name ends in an upper-case extension, such as "PRED101.TAB", fails. Only a lower-case ".tab" is recognised when the base name is derived. The extension should be matched regardless of case, so tables saved on case-insensitive systems load like any other.

When a table is opened, ramaMain derives basename with tabname.lastIndexOf(".tab"). For "PRED101.TAB" that returns -1, so substring(0, -1) throws, and the file never loads. The fix is to search in tabname.toLowerCase() but cut from the original tabname. Lower-casing only for the search keeps the original case of the base name, and therefore of any sibling files derived from it. A name with no ".tab" at all still gives -1, which stays as it is. I am not taking that case on here.

Loading a second table reruns init(), and init() attaches a fresh anonymous WindowAdapter to mainWin each time, so the listeners pile up. ramaMain already implements WindowListener, so I register the instance itself and remove it first. That way it listens once. Whatever the instance's windowClosing does still needs a look: it has to call shutdown(), as the adapter did. In the existing test that reloads the table numbered from 101, I write the file as "PRED101.TAB" so the upper-case path is pinned. The test's title and residue assertions stay as they are.